The web detail screen reads its launch extras (URL, page title, the show-source and show-progress flags, the list position and the originating fragment name) using string keys typed out by hand. The code that starts the screen has to spell the same keys, and one typo silently drops a value and falls back to a default. The keys should live in one shared place next to the routing helpers so both sides always agree. The screen's behaviour must not change.

Right now initData in WebDetailActivity pulls everything from the intent with string literals such as "bundle_real_index", "bundle_extra_url" and "bundle_extra_need_black_back_toolbar_page_title". Each read has a fallback: -1 for the index (which makes onDestroy skip the leave_detail_page event), an empty string for the URL, the title and the fragment name, and true for both booleans. If a caller misspells a key, nothing fails. The screen just falls back, for example to a blank URL, or it drops the leave event because the index reads as -1. That silent failure is what I want to prevent.

I'll switch the reads to named constants on RouteUtils, since that object already handles navigation and is the obvious place for a launcher to find them. I could keep private constants inside the activity, but that wouldn't help callers, so I'm not doing that. The values behind the constants must be exactly the old strings. This matters most for the title key, whose constant name is shorter than its literal: any intent built elsewhere with the old literal still has to resolve. The defaults stay as they are, and viewModel must still be created before initView. Callers that build these intents by hand probably need to move to the constants too; I still need to check them. While I'm in RouteUtils, I'll also replace the raw "input_method" string passed to getSystemService with Context.INPUT_METHOD_SERVICE. It's the same kind of cleanup.

A test should launch the activity with extras set through the constants and check that the data model gets the same URL, title and flags as before. It should also check that a missing index still yields -1.